The banner SAX handler's getTotalCount() never returns the total count the server sends. The response element's totalCount is ignored, so callers get whatever ResponseVo holds by default, or 0. It should report the server's value so that paging and count displays are correct.

When the handler meets the "response" node, it copies startNum, endNum and transactionId from the attributes into mRVo, but it never copies totalCount. getTotalCount() then parses mRVo.getTotalCount(), and that holds only the ResponseVo default. Its own comment says so. Non-numeric or missing text already falls back to 0, so adding one more attribute read in the same block, via getAttrTrimedValue(attrs, "totalCount"), is enough. There is no need to parse the number at element time, because getTotalCount() already handles conversion and failure. I'll also rewrite the comment to say the value now comes from the response element.

The same gap exists in CountrySearchExSAXHandler and ResponseSAXHandler, and they get the identical fix. Other handlers probably need a check too. A test should parse a response element carrying totalCount="42" and expect 42. It should also check that an absent or non-numeric attribute still yields 0, whatever getAttrTrimedValue returns for a missing attribute.